Image handling is spread across the legacy helpers in the `util` package (`BitmapUtils`, `FileStorage`) and the newer helpers in the `utils` package. Callers should use one consistent set of image and file helpers, so the duplicated legacy path can eventually be retired and behaviour stays uniform.

Today `WaybillPhotoActivity` shows remote URLs through `ImageLoadHelper`. For local files it calls `BitmapUtils.loadImage`, passing the FILE-scheme-wrapped path and `cyt_waybill_photo_def` as the default image. The same legacy helper is used by `ImageListAdapter`, the Kotlin `bindImageSource` binding, `QrCodeUtils`, `CaptureActivity` and `AddPhotoView`. Meanwhile `CashbookDetailNewActivity` already imports `ImageUtils` and `FileUtils` from the `utils` package, so two parallel utility layers exist.

I'm moving every call site to `ImageUtils` and not keeping `BitmapUtils` as a thin wrapper, because a wrapper would keep both layers alive. In this activity the swap is `ImageUtils.loaderImage` with the same wrapped URI and the same default drawable, so the fallback image should not change. I still need to confirm that `loaderImage` honours the placeholder on failure in the same way `loadImage` did. Once all callers are switched, the `BitmapUtils` import goes away.

A test should check that a `/storage` path still renders, and that a missing file falls back to the default photo.